In the salary bottom sheet, the check that the maximum salary is not below the minimum compares against stale values. The dialog remembers numbers confirmed earlier, even after the other field has been cleared or the salary type has changed, so it can raise the "max smaller than min" warning wrongly or miss a real conflict. The check should compare against what each field currently shows.

Right now the click listener keeps `maxValue` and `minValue` as fields of the anonymous `OnClickListener`. Confirming the min field sets only `minValue`, and confirming the max field sets only `maxValue`. The other value is whatever was stored last time, and the existing comment says so: the values persist between confirms. If the user later clears the max field or switches salary type, the old max is still used. The `maxValue != 0 && maxValue < minValue` check then fires `max_small_min` against a number no longer on screen.

I'll keep the comparison as it is. When one side is confirmed, I'll re-read the other side from its `TextView` (`maxSalary` or `minSalary`), strip commas, and treat empty text as 0 so "no maximum" still skips the check. A small helper keeps both branches consistent. Parsing with `Integer.valueOf` assumes the fields only hold digits and commas, which the input probably ensures, but that still needs a look. A test should set a max, clear it, then confirm a larger min and expect no warning. It should also confirm a real max below the min and expect the warning.